The custom Glide target that switches an ImageView's scale type per load state is written against unclear short type names rather than Glide's public API. Related image-loading helpers and data-binding classes have the same problem. The code should build against the published Glide library and be readable, and loaded bitmaps must still be stretched with FIT_XY.

Right now MyBitmapImageViewTarget extends a class named e.b.a.r.j.b, and its onResourceReady takes a d_2<? super Bitmap> as the transition parameter. Those names are unclear and probably do not resolve against the real Glide artifact. Judging by the usage, the parent is Glide's BitmapImageViewTarget and d_2 is its Transition type, so I am swapping the import and the superclass to those public types. Keeping the short names and adding aliases would leave the code unreadable. It would also stay tied to names the library does not publish.

The main edge case is onResourceReady. Its parameter types must match the parent's signature exactly. If they do not, the method becomes an overload and is never called, and the FIT_XY switch silently stops happening. The same renaming is needed elsewhere. GlideUtils uses load_5, h_2.a and the anonymous g_2 target. The binding classes use q, u, g and n, and they also need setVariable and onFieldChange. A test should load a bitmap and assert FIT_XY, and check that placeholders and error drawables still use CENTER_CROP.